When a car that already has a query account (username and password) is opened for editing from the car manager, the account toggle should show as on. Its thumb image should sit over the toggle. Today the thumb is misplaced in that case, so the edit form looks wrong for account cars. The fix needs a test that guards it.

In AddCarActivity, when the account toggle is checked, the code sets the thumb ImageButton's layout params. It adds ALIGN_RIGHT and then ALIGN_LEFT pointing at R.id.imageButton_QueryDetail, which is the thumb itself. A view cannot align to itself, so RelativeLayout probably drops or ignores the rule, and the thumb's left edge does not follow the toggle. The anchor should be R.id.toggleButton_QueryDetail, so the thumb's left edge lines up with the toggle's left edge in the "on" state. Near by, uploadViolateNum decides between 快查 and 详查 with a null check on the username. An empty username should also count as 快查, so that check should use CommonUtils.isEmptyString.

In CarsmgrScreenTest I'll store a car with an account, open the car manager, and tap the row's edit button. Then I'll get the started AddCarActivity_ and wait until the toggle is checked. After a short settle I'll assert that the thumb's getLeft() equals the toggle's getLeft(). That pins the alignment instead of only the checked state. I'll need the CompoundButton import.